The backup manager screen's title-bar back button is the one click handler there still written as an inline lambda. The other actions on the screen already go through shared listener classes. It should use the same shared approach while still simply closing the screen.

Right now the back listener in `onCreate` is `v -> finish()`. The delete and share actions in this activity already come from listener classes under `app.listener`, such as `DeleteApkClickListener`, `DeleteBackupClickListener` and `ShareApkClickListener`. The plan is to pass `new ActivityClickListener(this, 0)` from that same package and keep the rest of the title bar configuration the same. The project moves other screens' inline click lambdas to this kind of activity-plus-code listener too, so it fits better than keeping a one-off lambda.

The risk is in the integer code. I need to check that `app.listener.ActivityClickListener` maps code 0 to a plain `finish()` for this activity and not to `onBackPressed()` or some other action. I also need to import the `app.listener` class, not the similarly named `ActivityClickListener` under `app.ui.activityactions`. A test should confirm that tapping the title-bar back button closes the backup manager and does nothing else.